The cart checkout test in CarFragmentTest is flaky. After tapping "go to pay", it grabs the latest dialog as soon as any dialog exists. Sometimes that dialog is the loading indicator rather than the order-confirmation prompt, so the message lookup fails. The test should reliably wait for the actual prompt.

Right now the test selects a product, clicks tv_go_to_pay, and then idles until ShadowDialog.getLatestDialog() is non-null. It then treats that dialog as the confirmation prompt, reads tvMessage and clicks tvBtnRight. Checkout probably shows a loading HUD while the PV request is in flight, and that HUD is also a dialog. The idle condition can therefore be met by the HUD. When that happens, findViewById(R.id.tvMessage) returns null and the test fails on a null view rather than on a real assertion.

The fix is to tighten the idleUntil predicate so it also requires the latest dialog to contain a tvMessage view. That marks it as the prompt layout, and the rest of the test stays as it is. Waiting on the HUD to disappear would not work as well, because the HUD's lifecycle is less direct. The existing assertion on the "本单可得9PV，确定提交订单吗？" text still checks the content, and a comment explains the extra condition.